The generated GraphQL response adapters and selection builders do not agree on how they build their lists of response names. Some call `ListUtils.single` or `ListUtils.array`, others call `ResponseNames.of` or `ResponseNames.ofArray`, and the selection code calls `ListUtils.listOf` or `ListUtils.listOfAll`. All of them just make a fixed, ordered list of strings or selections. I want every adapter, starting with the user marketing preferences one, to build these lists with the standard Kotlin collection functions. Field order and parsing must stay exactly as they are today. This removes the in-house list helpers from the hot path and makes the adapters consistent.

In this adapter, each nested class (`Data`, `User`, `CountryMarketingPreferences`, `OnNCIMarketingPreferences`, and the five-field preferences class) keeps a static `RESPONSE_NAMES` list. The single-name lists come from `ListUtils.single`. The five-field list for feedback, newsletter, productOffers, serviceOffers and scheduledMaintenance comes from `ListUtils.array` over a `String[]`. The comment above that array states the contract that matters: `fromJson` maps each index to a branch, so the list's order is load-bearing. The helper classes in `df` only wrap strings or selections into a list. Having both `ListUtils` and `ResponseNames` do the same job across sibling adapters is the inconsistency I want to remove.

I am switching to `kotlin.collections.CollectionsKt.listOf`. It has a single-element overload and an array (vararg) overload, so both call shapes map one to one and the import swap is the only other edit. I considered choosing one of the two existing helpers, `ListUtils` or `ResponseNames`, as the winner. That would still leave a project-specific wrapper around what the standard library already provides, and other adapters already rely on the Kotlin runtime. The `$stable` values, static initialiser layout and field types stay as they are. Only the expression that builds each list changes.

Order is the edge case I care about. The array overload has to keep element order so that index 0 is still feedback and index 4 is still scheduledMaintenance. Each single-name list must still contain exactly that one name. I don't expect anything to mutate these lists, but I should still check whether any caller assumed the old helpers returned a mutable or specially typed list.

The same replacement applies to the user mobile number, user, verify-account and valet-alert adapters and selections. The `ResponseNames` and selection-level `listOfAll` calls get the same treatment. Once nothing references them, the `df` helpers can probably go, but that still needs a project-wide search. A test should parse a sample JSON payload through each touched adapter and confirm every field lands in the right property. It should also assert that `RESPONSE_NAMES` holds the expected names in the expected order, especially the five-element marketing preferences list.